Calls to the app logger go through an extra `AppLogger.instance` hop. The shared `OperationResult` helpers should call the logger directly, as the rest of the codebase now does. The `onErrorReturn` extension should become `mapError`, and callers must use that name.

`logOnError` runs `onError` with `AppLogger.instance.logThrowable(error)` and then returns `this`, so it only logs on `Failure` and can sit mid-chain. Code elsewhere (the Firebase auth source, `IntentLauncher`, the multipart uploader, the date formatter, the repositories) now calls `AppLogger.logThrowable` directly. So `AppLogger` is probably reachable without `instance` now. I switch this call the same way so the module builds against the new logger shape and stays consistent. I keep the `onError` wrapper so the Failure-only behaviour and the returned receiver stay as they are.

Separately, I rename `onErrorReturn` to `mapError` and leave its parameter, `transform: (error: Throwable) -> T`, and its `OperationResult<T>` return type untouched. I rename it outright rather than keep a deprecated alias. That means every call site of `onErrorReturn` across the project still needs a look and an update.

A test should pin down a few things:
- `logOnError` logs exactly once for a `Failure`, never for `Success`, and returns the same instance.
- `mapError` behaves identically to the old function for both `Success` and `Failure` inputs.